The campaign screen's big banner slider misbehaves in three ways. When a user taps a banner, auto sliding stops and never starts again. The slider also keeps ticking after the campaign screen has closed. And if the slider is handed an empty list, the old dots stay on screen, while a slide that was already queued can divide by zero and crash the app. What we want is this: sliding resumes after a tap, stops while the slider is off screen and starts again when it returns, and an empty list shows no dots and never crashes.

In SliderView, the touch handling on the container feeds each event to gestureDetector first. When the detector reports a tap, that branch handles the event itself: it reads the first visible position from the LinearLayoutManager and returns. When enableOnTouchStop is set, touchListener stops the timer on the press. The release of a tap, though, is taken by the gesture branch and probably never reaches touchListener, so nothing restarts the timer. The slider then sits still for good after a single tap. The fix is to pass the event to touchListener.onTouch(rv, e) inside the tap branch, guarded by the same enableOnTouchStop flag. That way the tap's release does the same restart work that a normal release already does, and the swipe path stays untouched.

The timer runs on a Timer that posts an update Runnable through a Handler on the main looper. I can't find anything that ties its life to the view, so it keeps posting after the activity is gone. I could make CampaignActivity cancel it in onDestroy, but then every host of the slider would need to remember that step. It is cleaner to override onDetachedFromWindow so it calls timer.cancel(), and to override onAttachedToWindow so it calls restartTimer(), but only when sliderSize > 0. A slider that scrolls off and comes back then resumes, and an empty one stays idle.

The empty list is the sharpest case. The Runnable does currentPosition %= sliderSize, and its own comment says this needs sliderSize to be non-zero. A tick posted just before setSliderItemsList receives an empty list will still run after the list is cleared. Cancelling the Timer does not pull back a Runnable that is already in the Handler's queue. I could track and remove posted callbacks, but an early return when sliderSize == 0 at the top of the Runnable is simpler and covers any tick, whenever it was queued. I'll reword the existing comment so it refers to that return.

setSliderItemsList only rebuilds the dots and restarts the timer when the list is non-empty. Otherwise it leaves the previous dots in dotsLayout and leaves the timer running. I'll add an else branch that calls dotsLayout!!.removeAllViews() and cancels the timer.

Tests belong in the campaign activity tests. They need a small helper that adds three image banners to a seeded campaign, starts the activity, and waits until sliderViewContainer's adapter holds three items. The first test sends a down and then an up event at the same spot, waits for the RecyclerView to settle, and asserts that the first visible position changes by itself. That shows sliding resumed after the tap. It then pauses, stops and destroys the controller, and reads getCurrentPosition$main(). It sleeps 1500 ms, idles the looper, and asserts the position has not moved.

The second test sleeps 1200 ms, probably enough for a tick to be queued, then passes an empty list and idles the looper. It asserts that sliderViewPagerDots has no children, and the test must finish without an ArithmeticException. The real-time sleeps are there because the Timer runs on its own thread, outside Robolectric's looper clock.